The string-lookup helper in the display utilities and the date helper used for listing dates have unclear names. Callers across the app, including the car list item, should use clear, descriptive names, so readers know what each call does without opening the helper.

Today CarItem builds displayDate by passing carInfo.publish_time and carInfo.getSold_date() to DateUtil.formatDisplayDate. formatMileage runs String.format on the pattern from DisplayUtils.getString4(R.string.common_mileage_pattern) with the default locale. The "4" suffix says nothing about what the method does, and formatDisplayDate hides that the result depends on two points in time. So I am renaming the call sites to DisplayUtils.getString and DateUtil.formatTimeSpan. I am not adding wrappers that keep the old names alive, because that would leave two names for one thing.

The rename has to cover every getString4 caller: the label classes, the dialogs, MapNavigator, CityListAdapter and MineSaleCarHolder, whose static templates still resolve when the class loads. Any caller I miss will fail to compile, which makes the sweep easy to check. I still need to confirm that the renamed helpers keep their behaviour. A test should check that the mileage and date text for a sample car are the same as before the rename.